When a safe-verification request needs extra steps, the callback can show a dialog for cases the dialog is not meant for, instead of the full verification screen. A dialog over the caller should appear only for a single password check, and only when the caller has enabled extra verification. Every other case should open the full verification screen.

Today, when the status result has a non-empty authList, the callback checks two things: `activity.requestEntity.extraVerifyEnabled` and `dialogManager.canHandle(data)`. If both hold, it hides the loading dialog and calls `handleByDialogManager`. Otherwise it falls back to `showVerificationDialog`. So every path ends in some dialog, and `canHandle` decides more than the caller agreed to. The request's flag only permits a password-only check in a dialog over the caller.

I will narrow the test to whether the data holds exactly one password operation. That case uses `showVerificationDialog`, and every other case goes to `launchMainVerification`, which starts `SafeVerificationMainActivity`. To call it from this callback, it can no longer be private, and `checkProcessToken` probably needs the same for its other callers. The loading dialog is hidden only on the dialog path. I still need to check that the main-screen path clears it too. The comments have to say that the dialog keeps the activity open and the screen takes over the request.

Tests should pin down these cases:
- flag off always opens the main screen;
- flag on with one password operation shows the dialog;
- flag on with several operations, or a non-password operation, opens the main screen.